The recovery screen has needless temporaries. dbBackup copies MyDBHelper.dbNm into a local used only once, and the picked-file handler starts realPath as an empty string that is overwritten at once. The wanted outcome is the same behaviour with less clutter and no dead stores.

In dbBackup, dbName only holds MyDBHelper.dbNm so it can be passed to getDatabasePath. In the picked-document handler, realPath is set to "" and then replaced by the DISPLAY_NAME column read from the cursor before it is ever read. Neither temporary adds meaning. The empty-string default even hints at a fallback that never happens, because getColumnIndexOrThrow either returns a value or throws. So I pass MyDBHelper.dbNm straight in, and I declare realPath where it gets its value. The cursor query, moveToNext, close, and the label and button updates stay exactly as they are.

The same tidy-up belongs in the other activities. There, instance-style access to the statics dbNm and dbVer through mDBHelper becomes MyDBHelper.dbNm and MyDBHelper.dbVer, and unused locals go away. No new test is needed. A check should confirm that backup still resolves the same database path and that picking a file still shows its display name and enables the recovery button.